The project is moving to a newer ExoPlayer release, and the shared video player class no longer builds against it. Several calls it relies on are gone or have changed signature: creating the player, building progressive media sources, opening the track-selection dialog, the source-release callback, and one discontinuity-reason constant. The library's stricter nullability also makes several existing calls fail to compile. The player should build again and behave as it does today. That means the same playback of HLS and local or network files, the same track dialog with its options, and the same logging. Users should see no difference.

The player is set up in the init block today. It builds an AdaptiveTrackSelection.Factory from a DefaultBandwidthMeter, wraps it in a DefaultTrackSelector, and creates the player through ExoPlayerFactory.newSimpleInstance with a renderers factory and a DefaultLoadControl. Non-HLS media goes through ExtractorMediaSource.Factory inside a MergingMediaSource. The track dialog comes from TrackSelectionView.getDialog, which returns a pair: the dialog, and the view it contains. Against the new library, all of these fail to compile, and so do the three-argument releaseSource callback and Player.DISCONTINUITY_REASON_PERIOD_TRANSITION.

Each piece maps onto its current replacement rather than a workaround. The player comes from SimpleExoPlayer.Builder, taking the context and the renderers factory, with setTrackSelector and setLoadControl, so the custom load control and track selector stay in place. AdaptiveTrackSelection.Factory now takes no arguments, so the bandwidth meter is dropped there. It is still passed to DefaultDataSourceFactory, which keeps that path unchanged. ExtractorMediaSource becomes ProgressiveMediaSource, and the code keeps wrapping it in MergingMediaSource as before. The dialog moves to TrackSelectionDialogBuilder. Show-disable and allow-adaptive are now set on the builder, not on the inner view, and I call build().show(). The release callback loses its manifest argument, so the log line drops it too. In the discontinuity formatter I switch to DISCONTINUITY_REASON_AUTO_TRANSITION and rename its label to match.

The library's Java parameters now carry non-null annotations. Kotlin therefore rejects the nullable values this class has been passing. ContextHelper.getContext() and getActivity() look nullable, and so do videoUri, mediaSource and trackSelector. I could restructure these into non-null properties, but that reaches outside the upgrade. At each call site I assert with !! instead. In every case a null would already have broken playback, so a crash at the call site is the same failure with a clearer location. The one exception is subtitleView, which is now nullable. If it is absent, skipping it with a safe call is harmless, so I use ?. there rather than asserting. The onTracksChanged override must take a non-null TrackSelectionArray to match the new interface.

I'm not touching onTimelineChanged, which still takes the manifest argument. Whether the new listener interface keeps that overload still needs a look. If not, this override would stop compiling. player.prepare(mediaSource) is kept for now. It may be deprecated, but moving to setMediaSource is a separate change.

The same migration has to happen elsewhere. ExoPlayerFragment needs the player builder, ProgressiveMediaSource, and SphericalGLSurfaceView in place of SphericalSurfaceView, including the cast and its comment. OuterPreviewFragment needs ExoTrackSelection.Factory, the builder and setSeekParameters. Other callers of the removed APIs probably exist too, and the dependency versions must be raised.

Tests should show that the player builds with the custom load control and track selector, and that HLS and non-HLS videos each get the right source type and start playing. They should check that the track dialog opens titled "Tracks" with the disable option on. The adaptive flag should be set only for video renderers, or for audio when there are no video tracks. Releasing the playlist should log the source and timeline without error. The discontinuity formatter should map AUTO_TRANSITION, SEEK, SEEK_ADJUSTMENT and INTERNAL to their labels. A missing subtitle view should not crash.